The reporting calls in the ad view lifecycle use the old generic reporter names (reportAttached, reportRendered, reportImpression). The rest of the SDK is moving to event-specific tracking names on AdReportManager that say which lifecycle event fired, such as rendering start, rendering finish and a successful impression. The base ad view should report attach, render and impression under the new names. The arguments, timing and once-only behaviour must stay exactly as they are, so analytics data keeps the same shape.

In BaseAdView, onAttachedToWindow records attachTime the first time it is zero. It then reports the attach with the view-map keys, the !fullScreen flag, the orientation and 0, and posts trackImpression. trackImpression reports the render once, when impressionTime is still zero, with width, height, the elapsed time since attach, !fullScreen and orientation. If no impression is recorded yet and reporting is not disabled, it records one and reports the impression twice: once with false and once with true. Each call uses the impressed view and the visible rect. AdReportManager's API is being renamed to event-specific methods, and other callers such as AdContainerView are moving in step. So this class only has to switch to the new names: trackRenderingStart for the attach, trackRenderingFinish for the render and trackImpressionSuccess for both impression calls.

I keep every argument list and both guards untouched. That includes the pair of impression calls with false and true, since each probably feeds a separate channel. A wrapper that keeps the old names would only hide the event meaning the rename is meant to show. I still need to check that the renamed methods in AdReportManager keep the same parameter order and types, and that no other caller of the old names remains. A test should attach the view and assert that rendering start and finish each fire once. It should also assert that impression success fires with false and with true exactly once, even when trackImpression runs again.